Callers can swap the Gson instance on the JSON helper at runtime. A replacement Gson silently drops the configured date handling, including reading offset-less date-times as UTC. The helper should always use the Gson it builds itself, so date parsing stays consistent.

Today JSON holds a mutable gson field with a public setGson that returns this for chaining. Anyone can hand in a Gson that was never registered with dateTypeAdapter, sqlDateTypeAdapter or offsetDateTimeTypeAdapter. After that, serialization and parsing quietly fall back to Gson defaults, and the class comment's promise about UTC for offset-less date-times no longer holds. I could check or wrap whatever Gson is passed in, but there is no real way to tell whether a foreign instance has the right adapters. So I'm removing setGson and making gson final, which means it can only be assigned once at construction.

Callers of setGson elsewhere, probably ApiClient-style wiring or tests, still need a look and need to move to the built-in instance. The setters like setOffsetDateTimeFormat stay. I should confirm they change the adapter objects rather than rebuilding gson, because a final field can't be reassigned. A test should pin down that getGson returns the same instance before and after a format setter is called, and that an offset-less date-time parses as UTC.